In the user inquiry list, every order row starts a countdown timer that ticks once a second. Those timers never stop. When the list redraws a row, or the user leaves the screen, the old timers keep running in the background. They keep posting text updates to views that are gone, and they keep holding the row and the fragment in memory. The countdowns should stop once their row is replaced or the fragment is destroyed.

The section adapter delegate inflates a fresh jyj_user_inquiry_item view for each row, even when a recycled view is handed in. It then creates a Timer that schedules a TimeRunnable at 0 ms and every 1000 ms after. Nothing keeps a reference to that Timer, so it can never be cancelled. Each rebind leaves one more thread ticking against a stale tvLastTime through mHandler. I could reuse the passed-in view instead of inflating, but the binding logic depends on a clean inflate, so I'll leave that alone.

I'll store the Timer as a tag on the row view, keyed by the existing R.id.tv_last_time, which avoids a new resource. Before inflating, I'll check whether the incoming view carries a Timer tag. If it does, I'll cancel that timer and drop it. I'll also keep every live timer in a fragment-level list, mTimers, and cancel them all in onDestroy before calling super. The recycled view may be null or may not carry a Timer tag, so a null check plus an instanceof check covers both cases. A test should verify three things. Rebinding a row cancels the previous timer, so only one is active per row. Destroying the fragment leaves no timers running. A row that has never been bound does not crash.